In the community search results, tapping a picture in a post's image grid opens the picture viewer with the wrong images. The viewer seems to take the tapped image's index as a post index, so it shows another post's pictures, and it can crash if that index is past the end of the result list. Tapping an image should open the viewer on that post's own images, starting at the tapped picture. Users currently see unrelated photos or the app closes.

Right now, in onBindViewHolder, each row builds a fresh SudokuAdapter for its image grid and passes the outer adapter itself as the click callback. The outer clickCallback receives the image's position inside that row's grid. It then uses that number both to look up an entry in communityList and as the viewer's start index. So the grid index picks a post. Tapping the second image of any row shows the second post's images. Any index at or beyond communityList's size throws.

The row's own image list is already in scope as imglist when the callback is wired. I'll make imglist final and give each row's SudokuAdapter an anonymous ListCommAdapter.OnChildClickCallback that captures it and passes the tapped image position through. That is simpler than storing the row index on the grid adapter and looking the post up again, and it can't go stale when the view is recycled, because every bind builds a new adapter and a new callback. The intent building moves into a private showPictures(imgUrls, position) helper so there is one copy of it. The cast to ArrayList stays, so getImgUrls still has to return an ArrayList or it throws ClassCastException. The outer clickCallback stays, probably because the class still implements the interface, and now delegates to the helper. I should check whether anything else still calls it.

Rows with no images hide the grid and set no callback, so nothing changes there. A test should bind at least two posts and tap, say, the third image of the second post. It should check that the intent carries the second post's image list with position 2, and that no exception occurs when the tapped index is larger than the number of posts.